The stacked bar chart mislabels and misplaces things. The vertical axis often switches to thousands "( K )" or millions "( M )" even when every tick is small, because the unit is picked from a value that keeps growing instead of the largest tick. When all values are positive the axis can start above zero, yet segments are drawn from zero. A failed fling query leaves its database cursor open, drawing errors vanish without a log entry, and a "next record" state can survive into a freshly loaded record. Labels should be correct and resources released.

The worst symptom is in the axis-label routine. It computes a nice range from max - min, a tick step d, and graphmin from the floor of min / d. Then it walks the ticks, and for each one it updates temp, which later decides whether labels get "( K )" at 10000 or more, or "( M )" at 10^7 or more. The current update is temp = temp + |max(temp, |x|)|. That is a running sum that roughly doubles each tick, not a maximum. The comment beside it admits the sequence 0, 20, 60, 120, 240, 480 for ticks that end at 100. With a few more ticks, or moderately larger values, temp passes 10000 while no tick comes close, and the labels get divided into thousands. temp is meant to be the largest tick magnitude, so the fix is temp = Math.max(temp, Math.abs(x)), and I will reword the comment to match.

The second axis problem is the lower bound. Stacked segments are drawn upward from zero, but graphmin comes straight from the data minimum. If every value is, say, above 50, the axis can begin above zero and the bottom of each stack falls below the labelled range. Clamping min to Math.min(min, 0) before the range is computed keeps zero on the axis. Data with negative values keeps its own minimum, so only the all-positive case changes. It also widens max - min, which can change the tick step for such data. That is expected.

The two fling handlers, onRightToLeftFling and onLeftToRightFling, declare the cursor inside the try and close it only after the fill loop. If getRecordCursorForBarChart returns a cursor and anything in the loop throws, the catch logs and returns, and the cursor stays open. I am moving the declaration above the try, initialising it to null, and closing it in a finally with a null check. The null check covers the case where the query itself throws before assignment. A try-with-resources block would be neater, but the method already carries @SuppressLint("NewApi"), which suggests care about older API levels. A plain finally works on all of them and keeps the existing catch and its log tags untouched.

In the draw routine the catch block is empty, so any exception during painting disappears. I will log it through logHandler with its own tag, "<FSG.OD>", in the same style as the fling handlers. I am not changing what happens after the error. Logging is enough to diagnose it without changing drawing behaviour.

Where a new record is loaded, the method resets currentRecordIndex, recordID and bitmap and then sends messages 1 through 5. isNextRecord is not reset there, so a value left over from an earlier navigation probably carries into the fresh load and affects how the pipeline treats it. Setting it to false alongside the other resets makes each load start clean. I should still check where isNextRecord is set to true, to confirm nothing depends on it surviving this path.

For tests, I would feed the label routine small positive data with several ticks and check that no "( K )" suffix appears. Data whose largest tick really is 10000 or more should still get it, and 10^7 or more should get "( M )". All-positive data should produce a lowest label of zero or less, and negative data should keep its lower bound. For the flings, a cursor whose iteration throws should be closed afterwards, and a query that throws should not cause a null dereference in the finally.